On the real-name verification screens, the two image views that show the ID card's front and back photos have numbered, generic field names, mImageViewRound1 and mImageViewBackRound2. They sit next to clearly named fields like mCardFrontView and mCardBackView. Anyone reading the Glide loading or the upload-preview code has to work out which view is which side of the card. I'd like these fields to say what they show, with no change to behaviour.

Both RealNameActivity and RealNameAuthActivity bind R.id.image_view_round and R.id.image_view_back to RoundedImageView fields named mImageViewRound1 and mImageViewBackRound2. When the card photos arrive through the "FontIcon" and "BackIcon" extras, the code hides the mCardFrontView and mCardBackView containers. It then shows the two image views and loads each photo into them with Glide. The auth screen also loads the cropped picture into the matching view after the user picks a front or back image. The names carry a number and "Round" but say nothing about the card side, which fits poorly next to mCardFrontView and mCardBackView. I'll rename them mCardFrontImage and mCardBackImage so the pairs line up.

I'm keeping the view IDs as they are. Renaming image_view_round would mean touching the layout XML and every R.id reference for no gain in behaviour, so only the Java fields change. Because the fields are bound with @BindView, the generated RealNameActivity_ViewBinding and RealNameAuthActivity_ViewBinding classes assign and null these fields by name. They have to be regenerated or updated to match, including the field names in the "field '...'" error strings. If they are not, the project won't compile.

This is a pure rename, so nothing in visibility, placeholder, error-image or caching behaviour should differ. I still need to search the project for any other references to the old names, such as other activities, tests or reflection. A check that the screen still binds and displays both card images is enough. Compiling successfully is the main guard.